Several local names in this dialog class are hard to read: a numeric suffix tacked onto an ordinary name (bottomUp11), abbreviations (lc), and catch parameters named w, w1, w2 and w3. This makes the location-setup block and the panel-animation handlers harder to scan and review than they need to be. The wanted outcome is clearer, conventional local names that match the cleanup going on in related classes. Behaviour must stay exactly the same: the same steps, the same exception handling, the same animations.

Right now the setup code builds a Loc instance into a local named lc. If the constructor throws, it calls init() and returns. Otherwise it runs three steps in turn, each inside its own try/catch so that one failure neither blocks the next step nor prevents init() from running: initial(getContext()), startLocationUpdates(getContext()) and onConnected(bundle). The catch parameters are w, w1, w2 and w3. None of them is ever read, and the numbering suggests a difference between them that does not exist. Two click-handler branches each load R.anim.bottom_up into a local called bottomUp11. One then calls startAnimation on mainpanel and the other calls setAnimation.

My plan is to rename lc to loc, give every catch parameter the conventional name e, and rename both bottomUp11 locals to bottomUp. Reusing e in each catch is fine because each catch parameter is scoped to its own block. The two bottomUp locals sit in separate switch cases, so they should not clash. Even so, I need to confirm that each is declared inside its own braced block, because locals declared directly in a switch share one scope. The same name in both cases would fail to compile if they were not braced. I'm leaving the startAnimation versus setAnimation difference alone, since changing it would alter behaviour.

This is a pure rename, so nothing outside these methods needs to change. There is no new behaviour for a test to check. A successful compile plus a quick manual check is enough: open the dialog, confirm it appears with location permission both available and denied, and confirm the bottom-up animation plays in both branches.